When I open a knowledge-base category that has sections, the screen should list those sections. Opening "Tickets", for example, should show "Refunds". Today the sub-category view for a chosen category does not reliably show them. Users need to be able to drill from a category into its sections, so the child list has to come from that category's own tree.

Today `getCategories` always calls `apiRepository.getCategories` to fetch the full category list. When `isRoot` is false and a `categoryId` is given, it runs the recursive `findCategory` over that list to locate the parent. It then wraps `parent.getChild()` in a new `KBCategoriesList`, or an empty list if the parent is missing or has no children, and passes that on to `parseCategories` with the parent. This works only if the flat categories response carries a category's sections nested under `child`. The category's own tree is the place that holds them, so the list request is the wrong source for sub-categories. A section list can come back empty when it shouldn't.

For the non-root case with a non-null id, I route to `apiRepository.getCategoryTree` with a `PortalCallbackDispatcher` (this, categoryId, onSuccess, onFailure, code 13) and return early. The root path keeps the list call and now passes null as the parent to `parseCategories`. With that, `findCategory` has no callers and goes away. I still need to look at the dispatcher's case 13 to confirm it turns the tree's `KBCategory` into a children list and posts to the main thread the way the root path does. A test should open "Knowledge base", wait for the `kbCategoryList` screen to show "Tickets", open "Tickets", and check that the rows are exactly "Refunds".